In the wave file list's edit mode, a file I tick is forgotten once I scroll down and the next page of files loads. Deleting then removes nothing, or the wrong files. Choices made before a page loads should survive it, so a delete acts on what I picked.

When a page arrives, the page-loading code in ActivityWaveFileListBase calls setItemChoose for every incoming file. It keys each file by its adapter position: base plus i, or base plus i plus 1 when a date title row is inserted in front of it. It does this whether or not chooseAll is set. Probably setItemChoose writes a choice state for that key from the current mode. So with a plain manual selection, loading a later page re-runs this bookkeeping and wipes out the picks made so far. I only want to mark new rows when chooseAll is on, because then new files should join the selection. Otherwise the existing choices should be left alone. Guarding both calls with chooseAll does that. The position keys themselves, built on base, stay as they are.

A test should build 60 files and open the list. It enters edit mode and ticks row 1, which is w60 since row 0 is the date title. Then it scrolls until more names appear, deletes and confirms. It should then see 59 files left with w59 newest, which shows the early pick survived the page load. I also update the comment to say a later page keeps the choices.